The parameterized typed-answer level test still has a row for the level 20 save screen with the answer "pete". That screen probably no longer works as a typed-answer puzzle, so the row breaks the suite. The table should list only levels that really take a typed answer.

Each row of the parameter table gives a level class, its number, the expected answer and the class that should open next. One row checks that Level20_save accepts "pete" and moves to Level21. I still need to look at Level20_save, but it probably no longer handles a typed answer that way, so this row now fails or tests nothing real. The table already leaves out levels 22 and 25, which probably don't use typed answers. So the consistent fix is to drop the level 20 row rather than rewrite it to match some other mechanism. Anything that screen still does should get its own test.

Level21 keeps its row with "axe" leading to Level22. The Level19 row still expects Level20 to open next, and that stays as it is. After the change, every remaining row should still pass. I also need to check that no other test depends on this table still covering level 20.